The currency picker's call sites no longer match the shared UI components' current parameter names. These are the error dialog shown when the country cache limit is reached and the flag image loader. The screen needs updating to the current component signatures so the module compiles again and the limit-reached dialog still shows its header, description and OK action.

In `CurrencyItems`, the limit-reached `CustomDialogBox` is called with `desc` for the header string, `okBtnText`/`okBtnClick` for the button, and `secondaryDesc` for the explanation. Other screens are moving to one naming scheme for the dialog: `type`, `title`, `desc`, `positiveButtonText`, `positiveButtonClick`, `secondaryButtonText`, `secondaryButtonClick`. So this call has to follow it. The header string moves to `title` and the explanation to `desc`. I need to be careful here because `desc` keeps existing but now holds different text. A mechanical rename of `desc` alone would silently show the header as the body. The OK click still only resets `vm.isCountryCachcedLimitReached`.

The `LoadFlagImage(item.itemIcon, 28.dp)` call passes the size positionally. I'll name it `height`, which probably reflects a signature change in `LoadFlagImage` that I should confirm, so 28.dp can't bind to some other dimension. A quick check or UI test should confirm the dialog shows the header as title with the description beneath, and that OK dismisses it.